The throughput test task has fallen out of step with the shared types it depends on. It still uses the old context holder field, an older location result type, a latency/loss field set (median, jitter, loss ratio, out-of-order counts) that no longer matches the server-response measurement and result model, and direct field reads on the test result. It should build against the current model and report min/max/avg latency, min/max/avg jitter, discarded and lost packets with their percentages, and the rest of the result data, correctly. Otherwise the throughput job result comes out wrong or does not build at all.

Today the task does several things. It stores its context in the static context holder. It asks its location provider for the last location, typed as `LocationResult2`. It runs the measurement. Then it copies the measurement into a `ThroughputServerResponseTestResult`. That copy uses latencyMin, latencyMax, latencyAverage, latencyMedian, jitter, packetLossRatio, packetsSent, packetsReceived, sendRate, packetsOutOfOrder and outOfOrderRatio. Later, `createJobResult` reads the same kinds of public fields off the test result to build a `ThroughputServerResponseJobResult`. Progress and completion go to an `AudioRequest` held in `this.request`. That name and type are unclear for a throughput task, but I keep the type as it is.

The shared pieces have moved on. The context holder now exposes `appContext`, and location results come back as plain `LocationResult`. The measurement now carries minLatency, maxLatency, avgLatency, minJitter, maxJitter, avgJitter, packetsSent, packetsDiscarded, packetsDiscardPercent, packetsLost and packetsLostPercent. The test result is now read through getters such as `getMinLatency`, `getTestStatus`, `getSentPacketBytesList` and `getTestServer`. The listener field on the base task is `listener`, not `request`. So the fix is to realign this file with those names. This is not a matter of renaming fields one for one. The old and new sets are different metrics. Median latency, a single jitter value, the loss ratio, the received count, the send rate and the out-of-order numbers give way to jitter min/max/avg and to discarded and lost packets with their percentages. The position of each argument has to follow the new constructor order.

I could have left the old result shape in place here and adapted at the edges. The job result constructor, though, takes the new metric set in the new order. Passing old values into those slots would put, say, a median latency where min jitter is expected. It would compile, since the types probably match, but the data would be silently wrong. Reading through the getters keeps this task on the same footing as the other server-response tasks.

Some behaviour stays as it is. A connection change still overrides the measured status with `CONNECTION_CHANGED`. Otherwise the status now comes from `getTestStatus()`. Echo mode and hash results are still reported only when echoMode is 2. The hash verification still guards against null sent or received packet lists. The getters for those lists might return null, so that guard needs to stay. The null checks around the listener before progress and completion also remain. `getReceivedPacketsNumbers()` now fills the slot where receiveSizes was passed. I need to confirm that the job result really expects that list there, not a list of sizes.

Other code has to change too. `LocationTracker` has to implement `LocationProvider`, with `getLastLocation`, `stop` and `getFix`, probably so a tracker can be handed to tasks like this one as their location provider. The measurement class, the test result, the job result and the base task's listener field all have to agree with the names used here. Other tasks that read `AppContextHolder` or the old location type probably need the same rename, and I still need to look at them.

A test should build a measurement with a distinct value in every field, run it through the task's result path, and check that each value lands in the matching slot of the job result. That matters most for the latency and jitter triples and for discarded versus lost packets, along with their percentages. It should also check the connection-changed status override. It should check that echo mode and hash results appear only when echoMode is 2. Finally, it should check that the hash verification copes when the packet lists are null.